In FeaturedPagerAdapter, the page-styling methods dimPage and highlightPage hold the page view they look up by tag in a local variable named cirucularCrousal. The name is misspelled and says nothing about what the variable holds, which makes the code harder to read and to search. It should get a clear name that says it is the page's view. Behaviour must not change, including the early return when no view carries the tag. Other classes have similarly unclear local names that need the same kind of tidy-up.

Right now dimPage and highlightPage each call pagerParent.findViewWithTag(id) and store the result in cirucularCrousal. Each returns early if that is null. Otherwise each fetches three LinearLayouts from it: upperView, lowerView and main_parent1_layout. dimPage hides both overlays and sets the main layout's alpha to 1.0f. highlightPage shows both overlays and sets the alpha to 0.6f. The name is a misspelling, and it is unclear what it was meant to say. The variable is simply the root view of one page, so I'll call it pageView. It is a local in each method, so nothing outside either method depends on it.

I'm only renaming. The two methods are almost the same and could share a helper that takes the visibility and the alpha. That is tempting, but it changes the structure, and I want this pass to carry no change in behaviour. So I keep both bodies as they are and rename inside each. The null check on the looked-up view stays exactly as it is. The findViewById calls and casts are not touched.

The same cleanup goes into other files at the same time: urll becomes uriString, alertDiaghetBuilder becomes alertDialogBuilder, and each reAlarmList Intent gets a name for its purpose, such as feedbackIntent, nutrientIntent or resultIntent. In TermDetailAdapter, greencount and greencount2 become descriptionLines and lineParts. Every use within each scope has to be renamed, or the build will fail. A successful compile is the main check. A test that highlights a page and then dims it, and checks the overlay visibility and the alpha values, would confirm that nothing moved.